The holdings adapter base class no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper API. The view holder has moved package, the adapter no longer exposes `mContext`, and the data-only super constructor is gone. It needs to build again and keep its trade-restriction dialog working.

BaseStockHoldAdapter extends BaseQuickAdapter and takes its holder type from the old `com.chad.library.adapter.base.BaseViewHolder` package. Its data-only constructor calls `super(data)`. The dialog branch uses the protected `mContext` field both to open the complaint screen and to show the dialog. In the newer library version the holder lives under the `viewholder` subpackage and the context is reached through `getContext()`. I also believe it has no data-only constructor, so these references probably no longer resolve.

The fix is mechanical. I import the relocated `BaseViewHolder` and replace `mContext` with `getContext()` in both places. For the data-only constructor I pass layout id 0 together with the data, which should match what the old single-argument form did for subclasses that build their own holders. Subclasses that relied on that constructor still need to be checked for whether they inflate views themselves. Other adapters that use the old package or `mContext` probably need the same change. The check is that the project compiles and that tapping the contact-service button opens the complaint screen and closes the dialog.